In the code that builds the end-of-game dialog and the exit dialog, the local that holds each dialog's root view is named `inflater`. That name suggests a LayoutInflater, but the variable is really a ViewGroup container. In the exit dialog it is not inflated at all but created directly as a RelativeLayout. Readers have to stop and check what the object actually is before they can follow the addView and setContentView calls. The wanted outcome is a name that says what the variable holds. Behavior of both dialogs must stay exactly the same.

Two methods build dialogs in much the same way. The end-game one inflates `R.layout.endgame_dialog` into a ViewGroup. It then adds `endScoreText`, `endRecordText`, `newGameButton` and `endMenuButton`, and passes the group to `endGameDialog.setContentView`. The exit one creates a `new RelativeLayout(this)` and gives it the `dialog` layout params. It adds `background`, `quitButton` and `rateButton`, then sets it as the content of `exitDialog`. In both places the root container is held in a local called `inflater`. That is the problem: the name refers to the tool, not the thing. In the exit dialog nothing is inflated, so the name is simply wrong there.

I'll rename the local to `dialogLayout` in both methods. The name fits both an inflated layout and a RelativeLayout built in code, and it matches what happens to the object, which is to be filled and handed to setContentView. I could give each method its own name, but one shared name keeps the two nearly parallel builders easy to compare. A wider refactor that extracts a shared helper would change structure, and this request is about readability only. The comment "add views to inflater" has to change with the name, or it becomes misleading.

Both declarations are locals inside their methods, so the rename cannot reach other code. I still need to catch every use within each method: declaration, setLayoutParams, each addView and setContentView. A missed use would fail to compile rather than fail quietly. I'll also check that neither method already has a local or field named `dialogLayout` that the new local would shadow. Everything else stays as it is: the layout params, the `setCancelable(false)` on the end-game dialog, and the transparent window background on the exit dialog.

No behavior changes, so a new test would pin down nothing new. The check is that the project still compiles. Then both dialogs should look and act as before: the end-game dialog shows the score, the record and both buttons and cannot be dismissed with back. The exit dialog shows its image with the quit and rate buttons on a transparent background.